Positioning a standard menu popup with offsets and drop-down gravity does not work as expected. The horizontal offset ends up as the gravity, the vertical offset moves the popup sideways, and the gravity shifts it vertically. Each setter should control only the property its name describes.

The three setters in StandardMenuPopup are wired to the wrong fields. setHorizontalOffset writes x into the popup's own gravity field. setVerticalOffset writes y into popupHelper.horizontalOffset. setDropDownGravity writes the gravity value into the helper's verticalOffset and sets verticalOffsetSet. So a caller that sets all three gets an unrelated mix: gravity taken from the x offset, a horizontal shift taken from y, and a vertical shift taken from the gravity constant.

The fix is to send each value to its matching field. The x offset goes to popupHelper.horizontalOffset. The y offset goes to popupHelper.verticalOffset, and verticalOffsetSet is set there too, because the helper probably uses that flag to tell an explicit vertical offset from its default. Drop-down gravity goes to this.gravity. In setDropDownGravity the parameter shadows the field, so I have to qualify it with this. The local helper variable in that method is no longer used and could go.

A test should set each property separately and check that only the matching field changes.